In a group chat, tapping 举报 (report) in the conversation header does nothing, so users have no way to report an abusive or spam group. Tapping it should open the group report screen with this group as the reported content. After the user enters a reason and submits, a report of type "group" should reach the report server, carrying the group's id and name.

ChattingActivity implements the header's callback interface, and its onReport() has an empty body. The header's report view therefore has nowhere to go. A report screen already exists in the group module, GroupReportActivity. Since it is already there, I'll reuse it instead of writing a report flow inside the chat screen. I'll probably need to check which extras it reads. As far as I can tell it takes a Bundle under "args" with "type", "sourceIdstr" and "sourceContent". For a group chat those are "group", the conversationId, and the activity title, which the existing header test shows is set to the group name.

The test for this lives in ChatTest. It opens chat3001 as a group and waits until the title is "chat3001", so the report doesn't capture an empty title before the group info loads. It then clicks header(activity).reportView and builds GroupReportActivity from the next started intent. It types a reason into et_reason, clicks btn_report, and waits for the screen to finish. Finally it reads the first entry of the fake server's "reports" array and checks that type, sourceIdstr and sourceContent together read "group chat3001 chat3001". That checks the whole path from the header click to the server payload. The test file needs an import for GroupReportActivity.